Saving a translation after the languages have been swapped does not work properly. The duplicate check runs in the normal from/to order, but the saved entry uses the swapped order. A swapped pair that is already saved is never found, so each save adds another copy and the save button stays enabled. The check should use the same language order as the save.

Right now saveTranslation calls TranslationRepository.findTranslation with fromLanguage.getTargetText() and toLanguage.getTargetText() no matter what `swapped` says. Only when nothing is found does it choose l1/l2, reversing them if `swapped`, and build the PhraseExchange from that order. The code comment even notes this mismatch. So a pair saved in swapped order is stored as (to, from) but searched for as (from, to). The search misses, needEnable comes out true, and the repository gets a duplicate. The javadoc on updateStarredState says that method already follows the swapped order, so the two paths disagree.

The smallest fix is to work out l1/l2 from `swapped` before the lookup and use them for both the lookup and the save. I prefer this over a lookup that ignores order, because the stored record really does carry a direction, and updateStarredState already treats order as meaningful. Both comments then need rewording to say the lookup and the save now agree. A test should save in swapped mode, save again with the same input and output, and check that no second exchange is created and needEnable is false. It should also check that the unswapped path behaves as before.